Several activities that have no presenter, such as the weekly report, focus-areas, badge and charity guide screens, still declare the base activity's presenter type as IPresenter. They should stop naming that presenter type, so their declarations match the fact that they have no presenter.

BKWeeklyActivity extends AppBaseActivity<IPresenter> and implements IView, and it imports cn.fenvorio.arch.mvp.IPresenter only to fill in that type argument. As far as I can tell it never creates or calls a presenter, so the argument is only a placeholder. BKYourFocusAreasActivity and BadgeActivity use the same pattern, and CharityGuideActivity does too except that it does not implement IView. My plan is to pass Any as the type argument and drop the IPresenter import from each of these files.

This only compiles if AppBaseActivity's type parameter accepts Any. Presumably that bound has been relaxed elsewhere, and I still need to confirm it. I also need to check whether the base class or an injector calls presenter methods on a presenter field, because those calls would no longer type-check. IView stays in place in the three activities that implement it because they still use its callbacks. The build itself is the main test. A quick smoke test of the weekly screen, where setupActivityComponent runs before reqWeeklyData, should confirm that startup order has not changed.